Across the client code, calls to SessionInfoObjectClientBean.getSiLoginUser() are still wrapped in explicit DirectoryUserObjectClientBean casts, and other spots carry casts the compiler no longer needs. This clutter hides intent and invites warnings. The code should read cleanly with unchanged behaviour.

In the deleted-objects tab load action, the code resolves the name of the user who deleted an object. It looks up the session info, takes the first item, and casts it to SessionInfoObjectClientBean. It then casts getSiLoginUser() to DirectoryUserObjectClientBean before calling getInfoUserProfile().getFullName(). In a related controller, getSiLoginUser() is assigned straight to a DirectoryUserObjectClientBean variable, so its declared return type is probably already that class, and the inner cast is redundant. I'm keeping the cast of sessionInfoItems[0] to SessionInfoObjectClientBean, including the (Object) hop. The array's element type may not allow a direct cast, and narrowing that needs a separate check.

This is a cleanup across many files, so the same pattern needs removing wherever it appears, along with any imports that become unused. This file still uses nothing new, but whether its DirectoryUserObjectClientBean import is now unused still needs a look. Behaviour must stay identical, including a NullPointerException if there is no profile. A test should confirm that deleteUsers still maps the delete id to the full name.